The group-header list adapter undercounts its rows, so the last items or headers fall off the end of the list. Headers at higher positions are also sometimes not recognised as headers. The count and the header check should match the actual combined layout of items and headers.

Right now getCount adds getItemCount() to getHeadersBeforeIndex(count - 1). That lookup treats an item count as if it were a position in the combined list. Every header before that point pushes the real items further down, so the headers sitting in the pushed range are never counted and the total comes out short. I want the count to settle on itself. I start with zero headers, ask how many headers lie before count plus that number, and repeat until the answer stops changing. With no items and no headers this stays at zero on the first check. A header placed right at the end is the edge case I want a test for.

isGroupHeaderIndex also rejects any index that is not below mGroupHeaders.size(). mGroupHeaders is probably a sparse map keyed by list position, so its size is the number of headers, not a position bound. That check wrongly rejects later headers, so I keep only the null check and the non-negative check. Tests should pin getCount with several headers spread through the list, and isGroupHeaderIndex for a header whose position exceeds the header count.